The quick-refill flow describes the same choice (none, scan, manual, existing prescription) with three separate types. The view model, the fragments and the listener callbacks each use their own, and they pass it around as an integer code. The screens should share one type for the refill selection, so the code on each side means the same value and later changes only need making once.

Right now this view model reads the "QUICK_REFILL_SELECTION_TYPE" int from SavedStateHandle and turns it into a RefillSelectionOption through findByCode. A missing argument or an unknown code falls back to None. The result then decides whether initialLastName is prefilled from sharedPreferences.lastName (anything except Scan) or left empty. Other screens use QuickRefillSelectionType or RxSelectionType for the same choices. The manual-entry fragment decodes the same argument with QuickRefillSelectionType.fromValue and `!!`, and the existing-rx fragment writes it with RxSelectionType.Manual.code. The codes only work if each enum agrees on its values, which is fragile. So I am standardizing on RefillType everywhere.

In this file the change is just a type swap, and the None fallback and the Scan check stay the same. RefillType needs to provide findByCode, None, Scan, Manual, Existing and `code`. Its codes also need a look, so they probably keep matching what each sender puts in the bundle. The fragment keeps its `!!`, so an unrecognised code still throws there, while the view model falls back to None. A test should check that each RefillType's code survives the trip through the nav argument. It should also check that a missing or unknown code gives None, and that Scan leaves the last name empty when PATIENT_NAME is absent.